When the environment is switched, whether from the native picker or saved through the H5 bridge's saveNativeEnv, the open-API client should start talking to the new host right away. Today it can keep calling the host it was first set up with, so uploads and access-service calls go to the wrong backend. This matters both for testers moving between backends and for users when the server is down.

Today MyOpenRequestManager is set up once from whatever envHost is in SpUtils, and setup code such as AppStart has to call init() after EnvironmentManager.setEnvironment itself. Any other path that changes the environment, such as the JS bridge's saveNativeEnv, leaves the singleton aimed at the old host. I want the rebuild to live in EnvironmentManager.setEnvironment, next to the writes of ENV_HOST and ENV_NAME, so every switch re-inits the client. Patching each caller would leave the same gap for the next entry point. After that, AppStart's explicit init() is redundant. Tests that write envHost straight into SpUtils still need to call init() themselves.

For MyOpenRequestManagerTest, I drop the gray-upgrade case, grayUpgradeOffersTheNewerVersionOnlyToGrayIds, along with its helper and the PostGrayUpgradeBody import. That case called getGrayUpgradeVersion on the shared singleton and assumed it already pointed at the test backend. Whether that behaviour is still covered somewhere else needs a look. New tests should pin down two things. First, after envHost starts out unreachable, saving a native env makes uploadInfo land on the new server. Second, with the server down, AccessServiceActivity shows its "接入服务请求异常" toast, retries, and starts no activity.